In the control center panel, long-pressing a tile such as Wi-Fi or Bluetooth to open its settings also seems to fire the tile's normal tap action, so the setting gets toggled as well. A long press should only open settings and close the panel.

These handlers return a boolean, and the first sits right before ivBlueTooth.setOnClickListener. That suggests they are long-press listeners on the same icons that also have tap listeners, including the feature icons bound only when initItemDb placed them in a slot. Each one may start a settings activity, calls visibleOrGone(false) in every case, and then returns false. Returning false means the long press is not consumed, so the view probably goes on to deliver the ordinary click when the finger lifts. The tile's toggle then runs too. The fix is to return true from all three handlers so the long press is consumed.

I prefer this to adding a "long press in progress" flag checked in the click listeners, because consuming the event is the framework's own way to suppress the follow-up click. The handler consumes the press even when the intent branch does not start an activity. That is fine, since the panel is hidden either way. I still need to check whether other long-press handlers elsewhere in the class have the same problem. A test should long-press each tile and check that settings open, the panel hides, and the toggle state stays the same.